When the recipe detail screen is restored after Android kills the app's process in the background, it looks up the recipe in a shared list that is now empty, and the screen crashes instead of reopening. The user should come back to the same recipe, with its title, ingredients, steps and image, just as they left it. Separately, the image loading on this screen opens an asset stream and never closes it. That stream should be released once the image is decoded or fails to load.

Today the Method activity reads the "position" extra and indexes RecipeArrayAdapter.recipeitem to get its Recipe. That static list is filled only when the recipe list screen builds its adapter. After a process death, Android recreates Method directly from its saved state, and the static list starts empty. The get(position) call then fails, probably with an index-out-of-bounds exception. The intent extra survives, but an index into a list that no longer exists is useless.

I think the cleanest fix is for the activity to keep the Recipe it is showing in a field and save that Recipe itself in onSaveInstanceState. In onCreate it uses the saved copy when savedInstanceState is non-null and falls back to the shared list only on a fresh launch. Re-parsing the recipe XML from the position would also work, but it would depend on the list screen's category extra, which Method does not receive. Saving the object is simpler. It requires Recipe to implement Serializable, which I add in the data class. Recipe holds only strings, so probably nothing else needs to change for serialization to work.

The asset stream in the image block moves into a try-with-resources, so it is closed on both success and failure. The existing fallback to no_image_icon stays in place. I am doing the same in the two adapters and the parsers, for consistency. The test should set up the list screen, open Method at position 1, save its state, then clear recipeitem and restore Method from that bundle. It should assert that the title is "Masala Dosa" and that the steps layout has three children.